The core cache that holds the farm's driver list is a class whose name is a single unclear letter. Dialogs, panels and other caches import it, cast to it, and look it up by its fully qualified name as a string. The name says nothing about what the class holds, so the driver-related code in the mapping and compatibility dialogs is hard to read and maintain. Give the class a descriptive name that says it holds the farm's drivers, and keep every lookup of it working as it does today.

In MappingDialog the driver cache is typed as `h`. It is fetched with `Context.current().findChildOf(...)` on a class that is loaded by name the first time, from the string "com.pelvaro.ima.Plugins.PrinterMgr.core.h", and then kept in a static field. `refreshDriverList` and `DataUpdateListener` take that same type. Elsewhere the variables holding this class are already called things like `farmDriverClass` and `farmDriverListClass`, so its role is clear from the callers but not from the class. I'll rename it `FarmDriverList`.

The risky part is that many callers never mention the type in code. They pass a string literal to `loadClass` or `forName`, and the compiler cannot check a string. A missed literal would only fail at runtime, when the class lookup runs. So besides the import, the cast and the method signatures in MappingDialog and DataUpdateListener, I have to change the string in every caller: CompatibilityDialog, AutoReplicationPanel, ServerPrintersReplicatePanel, PrinterListBase, MappingList, ConnectionItem, AutorepEntry and PrinterItem2. After that I'll search the project for the old qualified name. I could switch these to class literals, but that changes the cached-lookup pattern used throughout. Keeping the pattern and updating the names is the smaller change.

A test should open the mapping dialog and check that the driver combo still fills for a platform, and that a registry update still rebuilds it through `DataUpdateListener`. It should also confirm that ServerPrintersReplicatePanel adds its listener and removes it in `commit` on the same context child. Nothing should still refer to the old qualified name.